The quit dialog calls helpers under names that are out of step with the classes it depends on: dialog params, the dialog's text setter, the recorder's file store and the anti-cheat component. The build probably breaks, or it binds to the wrong members. The network-error dialog and a couple of other callers share the same mismatch. The quit flow should work as it does today: the dialog is cancelable, the title comes from the server exit info, a state-4 recording is cleaned up, and anti-cheat is stopped before the dialog closes.

QuitDialogs builds its params with setCancelable2(true) and fills the title with setText2, choosing between exitInfo.emptyTitle and exitInfo.title. On exit it does two things. On Lollipop and above, when RecordManager's state is 4, it asks fileStore.getOutputPath(false) for a path and deletes it. It also calls getAntiCheat().onExit() before dismissing. Those names probably no longer match the APIs of the classes involved. NetworkErrorDialog has the same setCancelable2 call. DeviceInfoProvider reads infoTask.get(), which needs the same alignment.

I'll point each call at the current member name and keep the behaviour around it: the same flags, the same SDK and state checks, the same ordering relative to dialog.dismiss(), and the same HTML title choice. I'm not adding shims or aliases under the old names. They would only keep the drift alive, and callers should use one API. NetworkErrorDialog's setCancelable2(false) changes the same way.

Two renames also change meaning, so they need a look rather than trust. First, createVideoFile(false) reads like it produces a path, and maybe a file, rather than returning the current output path. I need to confirm it returns the in-progress recording's path and doesn't make a fresh file that we then delete. Second, stopWatch should really end anti-cheat monitoring the way onExit did.

AbsDemoFragment.showStatus also becomes public so that code outside the fragment subclass can call it.

Tests should cover four things:
- the quit dialog is cancelable and the network-error dialog is not
- the title uses emptyTitle only for the empty layout
- with state 4 on Lollipop+, the recording path is deleted, and at other states nothing is deleted
- anti-cheat is stopped before dismiss